SportsNewsFetcher still calls scheduler and collection helpers through short, opaque names such as d.a.j.a_2.b() and e.a.l.e. A reader cannot tell which thread the sports news request runs on or what the list helper does. These calls should use the named RxJava scheduler and Kotlin collections APIs so the code reads clearly and matches the other repository fetchers. Behaviour must not change.

Right now getSportsNews is subscribed on, and observed on, whatever d.a.j.a_2.b() returns. The article list is passed through e.a.l.e before the empty check and the transaction that replaces the "sports" stream. These names say nothing about intent. The sibling fetchers for personalized sports and entertainment news are getting the same cleanup in this pass, with Schedulers.io() and CollectionsKt. I am making this file match them. The file already imports CollectionsKt, so the list helper only needs that qualifier. For the scheduler I add an import of io.reactivex.schedulers.Schedulers and use Schedulers.io() in both the .b and .a calls. Both calls keep the same scheduler.

This has to be a pure rename. The error Consumer, the retry, the timeout and the early return on an empty list all stay as they are. I should still confirm that d.a.j.a_2.b() really is the IO scheduler and not the computation one, and that e.a.l.e is the CollectionsKt.e overload taking an Iterable. I don't want the rename to quietly change threading or filtering. A test should check two things: an empty sanitized list leaves the existing "sports" rows in place, and articles whose uuid matches a bookmark are still flagged.